The scene class no longer compiles after upgrading the physics library and renaming the audio assets. The Box2D Body API now expects a wake flag when an impulse is applied. The background music resources that the scene refers to have been renamed, so their old identifiers no longer exist. The scene should build again and keep the same behaviour as before: gunfire recoil, the player's launch and the injury hop should still apply, and each scene should play the matching background track.

Right now the scene calls applyLinearImpulse with two arguments, the impulse vector and the body's world center, in four places. Two are in the gunfire handling for the first and second guns, with impulses of (50, -20) and (80, 0). One pushes body1 based on the player's current x velocity. The last is the injury hop, which uses -mass*65 and only fires when the vertical velocity is zero. The updated libgdx Box2D binding drops that two-argument overload, and the new one takes a boolean wake flag. The bg_music array also still points at R.raw.zombiegame_back2..4, but those raw resources now go by background_2..4.

I'm passing true as the wake flag. The old behaviour woke the body implicitly, and these impulses need to take effect at once even if the body has fallen asleep. The injury hop is the clearest case, since it only runs when the body is at rest vertically, which is exactly when Box2D might have put it to sleep. Passing false could make that hop silently do nothing. I'm not adding a wrapper helper. Four call sites is few enough that explicit arguments read more clearly.

For the music, I'm keeping the array shape. It still has four entries indexed by scene_num % 4, with the last track repeated, so the mapping from scene to track doesn't change. Other applyLinearImpulse or applyForce call sites elsewhere in the project probably need the same update, and that needs a look. A test should check that the build succeeds and that a resting player body actually moves on the injury hop. It should also check that every scene index resolves to an existing raw resource.